The download coroutine in the update flow calls small helpers with unclear names, `R0.f_2.Z`, `R0.f_2.j` and `f.a_2.f`. From the call site alone you cannot tell that one rethrows a failed resumption result, one closes a resource during error handling, and one clamps the progress percentage. The update code should call these standard Kotlin library operations by their real names, with behaviour unchanged, so maintainers can read and review the download, progress and cleanup logic without chasing unclear helper classes.

In `invokeSuspend` of the APK download lambda, the first step passes the resumption `result` to `R0.f_2.Z`, which by its position is the standard throw-on-failure check. Each try/catch around `inputStream`, `stream` and `response` calls `R0.f_2.j(resource, e)` before rethrowing, which looks like the close-with-pending-exception helper. The progress value `(int) (total * 100 / length)` goes through `f.a_2.f`, and the nearby comment and the "percentage" wording suggest it keeps the value between 0 and 100. None of these names says what it does.

I am mapping each call to the named library function it stands for: `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, and `RangesKt.coerceIn(value, 0, 100)`. That needs imports for `kotlin.ResultKt`, `kotlin.io.CloseableKt` and `kotlin.ranges.RangesKt`. I am not rewriting these into plain Java try-with-resources or `Math.max/min`. That would change the structure of a suspend state machine I want to leave alone, and the Kotlin helpers keep the suppressed-exception and closing semantics exactly. The one real risk is the clamp: I need to confirm that `f.a_2.f` clamps to 0..100 and not some other range. If it does something else, the swap changes what progress gets reported.

The same kind of rename applies in the sibling suspend lambdas (`ShowErrorToastSuspend`, `ShowUpdatePromptSuspend`) and in `UrlPolicy`, where the `j1.d_2.*` string helpers become `StringsKt` calls, except `j1.d_2.F`, which becomes `String.lastIndexOf`. A test should check that a download over a known length reports monotonically increasing percentages that never go outside 0..100. It should also check that a failure mid-stream still closes the stream and response and rethrows the original exception.